When an order, transaction or GoSend price/route call gets an HTTP error whose body is empty, or is not the JSON error shape the app expects (an HTML error page from a gateway, for example), the app does not show an error. The failure escapes the data layer and can crash the screen that collects it. Every HTTP failure should end as an ordinary error result. The message should be the server's text when the body can be read, and the HTTP status line otherwise. Error handling needs to hold up against whatever a proxy or server sends back.

Each HttpException catch in TransactionRemoteDataSource reads the error body once and passes it to Gson.fromJson with ErrorOrderResponse, ErrorResponse (the 400 branch) or GosendErrorResponse, then reads message from the result. If the body is empty or missing, Gson gives back null, and the message access then throws. If the body is HTML or other non-JSON text, Gson throws a syntax exception. Either exception is thrown from inside a catch block. The catch (throwable: Exception) that sits beside it does not cover code running in a sibling catch, so the exception leaves the flow builder and reaches the collector instead of becoming an ApiResponse.Error.

I plan to wrap each body read and parse in runCatching, take getOrNull, and fall back to throwable.localizedMessage. For an HttpException that is the status line built from the code and reason. The alternatives are a nested try/catch in every branch or an emptiness check on the string before parsing. The emptiness check alone misses malformed JSON. The nested try adds a lot of bulk across many near-identical branches. A shared helper would be tidier, but it would touch every signature style in the file, and I want each call site to stay readable in place. Keeping .toString() where the code already has it means a well-formed error body produces the same text it does today. The GosendErrorResponse sites never call toString, so a null message there also falls through to the status line. The body is still read exactly once per branch, inside the runCatching, so the one-shot OkHttp body comments stay true, including for the 400 versus other-code split.

The same fragile pattern appears in AuthRemoteDataSource and MenuRemoteDataSource, and they need the same fallback. Some of those functions have no generic catch (e: Exception) after the HttpException one, so I am adding one there so that non-HTTP failures also become Error results. In this file the functions I am touching already have that generic catch, and it stays as it is. Other data sources probably follow the same shape and still need a look.

Tests should use a fake ApiService that throws HttpException built from responses with an empty body, a non-JSON body and a valid JSON error body. For each case they should check three things: the flow finishes without throwing, it emits ApiResponse.Error, and the message is the server's text for valid JSON and the exception's localizedMessage otherwise. For the functions that branch on it, the tests should cover the 400 path and a non-400 path separately, plus both GoSend calls.